The report screen, MainReportActivity, no longer lines up with the shared activity base and helpers that the other report and transfer screens now use. It still imports the old status listener and locale utility packages. It overrides a lifecycle hook under a different name from the one the base class now calls. It configures the action bar through unclear single-letter methods. Bring this screen in line with the others so it compiles against the current base and listener APIs, keeps its existing toolbar, status and login behaviour, and reads clearly to the next maintainer.

Right now MainReportActivity extends ResponseCallback and overrides initViews. It imports StatusListener from the listeners package and LocaleUtil from the locale package. It sets up the support action bar through calls named n(true), p(true), o() and r(title), whose meaning is unclear. It subscribes to the view model's status event with observe and a StatusListener(8, this). It wires the login redirect through navigateTo with ActivityCallbacks(7, this) and LoginActivity.class. Sibling screens such as AccountStatementReportActivity, SendTransferActivity and HomeReportActivity are moving to initView, to app.listeners.StatusObserver, to app.locale.LocaleUtil, and to observeStatus and openWithCallback. This screen has to follow, or its overrides and imports stop matching.

I'm making this a rename and re-point, not a redesign. The class moves onto MainReportComponentActivity with the same type parameters, ReportActivityViewModel and MainReportBinding. I still need to confirm that this base declares initView and openWithCallback with the signatures I rely on. The override becomes initView, since the others use that name. If I kept initViews, the base would probably never call it and the screen would come up blank.

For the action bar I'm writing out what the sibling files use for the same three calls: setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true), setDisplayShowTitleEnabled(false), plus setTitle(reportTitle) for r. I'm taking this mapping from those files rather than guessing, so this screen behaves like them. The setTitle call sits outside the null check on getSupportActionBar, as it did before. I'm leaving that as it is and not adding a new guard.

The status observer keeps its index 8 and the login callback keeps index 7, so whatever dispatch those indices select stays the same. The language check on LocaleUtil.isLanguage("en") is also unchanged apart from its package.

A test should launch the screen in English and in another language and check three things: the toolbar direction and icon, that the title shows the report title with the display title disabled, and that the home-as-up button appears. It should also fire a status event and a login-required event, and confirm that the status observer reacts and that LoginActivity is opened.